The upload path in OssUploader has leftover clutter. A `file.getName().split(".")` call runs and its result is discarded, and the variable holding the file extension is called `name`, which suggests the full file name is sent. The code should be cleaned up so it reads clearly, with unchanged behaviour.

Right now the upload method computes the md5 and timestamp, then calls `file.getName().split(".")` and throws the result away. Because `split` takes a regex, "." matches every character anyway, so the call is pointless. It then finds the last dot and compares it with the last '/' and '\\'. If the dot does not come after both separators, it uses ".tmp". Otherwise it takes the substring from the dot onward. That value goes into `UploadFileInfo` as its fourth argument, but it lives in a variable named `name`, even though the comment says only the extension with its dot is sent.

I'll drop the dead split call and rename `name` to `extension`. The dot/separator logic and the ".tmp" fallback stay as they are, so the value sent is unchanged. The same kind of tidy-up, returning directly instead of through a throwaway local, probably fits a few other classes too.